Endpoint and image URLs are hard-coded as full literals across the Android user app, and they point at several different hosts. Changing the backend means hunting through many screens and adapters. Every request and image path should come from one shared place, so switching servers is a single edit.

Right now the notification adapter builds its read-notification request from a literal full URL inside the method that shows the progress dialog and posts with Volley. Other parts of the app do the same for register, forgot password, reviews, feedback and status updates. Image loaders in the search, portfolio, package and review adapters do it too. The hosts in those literals differ from each other. That suggests copy-paste drift rather than intent, and it makes any server move risky. I'll route each URL through the existing Constants class under network.Utils, using a named field per endpoint, here ReadNotification. A per-file local constant would keep the duplication, and a base-URL-plus-path split could come later inside Constants.

This file only needs the import and the one assignment. The request body, listeners and progress handling stay as they are. I still need to check that Constants defines ReadNotification with the right host and path. Because the hosts differ today, I should confirm which host each endpoint really belongs on before merging them. A test should assert that the request targets the Constants value.